The available-training list has several state bugs. A fetch that is still running can finish after the view is gone or after the filters are reset. When that happens it updates a stale list, or it leaves the "call in progress" flag stuck so later loads never start. After a failed page load the bottom progress indicator stays on screen. When no more results exist, scrolling keeps trying to page. Filter checkboxes lose or mix up their checked state as rows are recycled. Recycled training rows keep an old rating or a hidden date. The list should behave correctly in all of these cases.

At the moment the fragment subscribes to `mTrainingModel.fetchFilteredTrainingAndAppliedFilters(...)` and never keeps the result. Only the bus subscription in `mDisposable` is disposed when the view is destroyed. If the request is still in flight, its success or error callback touches `mBinding` after the view is gone. `setDefaults()` has a related problem. It resets `mSkip` and `mLimit` and rebuilds the adapter, but an older request can still land and append its page into the fresh list. If `setDefaults()` runs while `mIsApiCallGoingOn` is true, the guard keeps blocking new fetches until that old call returns. If the old call never returns, the guard blocks them for good.

My fix is to hold the fetch's Disposable in its own field, `mFetchDisposable`. I keep it separate from `mDisposable` because the two have different lifetimes: the bus subscription lives as long as the view, while each fetch gets replaced. I dispose the fetch next to the bus disposable in the teardown. I also dispose it at the start of `setDefaults()` and clear `mIsApiCallGoingOn` there. Once a call is disposed, neither of its callbacks runs, so nothing else would ever reset that flag. A CompositeDisposable would be tidier for teardown, but it does not give a clean way to cancel only the previous fetch on reset, so a single field is simpler.

In the error path, the current code resets the refresh spinner but leaves `bottomProgress` visible, so a failed next-page load shows a loader that spins forever. I hide it there as well. When the error message matches `messageNoTrainingFound`, the code calls `noResultFound(mSkip)`, but the scroll listener stays attached. Every further scroll to the bottom then fires another request that can only come back empty. I clear the scroll listeners on that branch. `setDefaults()` rebuilds the list through `initializeRecyclerView`, and that probably attaches a fresh listener; I still need to confirm that, so a pull-to-refresh after the end of the list can page again.

The subject-group filter adapter assigns `mSelectedSubjectGroupIdList = new ArrayList<>()` on every bind. Each scroll therefore wipes the selection built so far. I create the list only when it is null. The checkbox also keeps the checked state of whatever row used it before. I remove the listener first, set the checked state from whether the list contains the row's id, and then attach the listener again. If I set the state while the old listener is still attached, it would fire with the row's current tag and could add that id to the list a second time.

The training row binder has the same recycling pattern. When there is no rating it sets the text to "0" but leaves the `ratingBar` showing the stars of the last row, so I set the rating to zero too. `setTrainingDate` hides the date for other categories and never shows it again, so a recycled row stays blank. I make it visible at the start, and the existing branches still hide it where they should.

Tests should cover these cases. Destroying the view during a pending fetch must not touch the binding. Calling `setDefaults()` during a fetch must allow an immediate new fetch and must drop the old page. A failed page load hides the bottom progress. The no-training error stops further paging. Checkbox selections survive scrolling. Recycled rows show a zero rating and a visible date when they should.